The polling helpers in OverlayTest pause between retries with Android's SystemClock.sleep. We want these waits to rely only on the standard Java sleep. That way the helpers stop depending on an Android framework call and can run wherever the plain JVM can.

Two polling loops in OverlayTest call SystemClock.sleep(10) between attempts. One is actions(int count), which runs up to 300 iterations. The other is the loop that waits for a stored entry with 3 actions. SystemClock is an Android framework API. I want these helpers to use Thread.sleep(10) instead, so the retry logic is plain Java. The pause length and loop bounds stay exactly as they are.

Thread.sleep throws the checked InterruptedException, so actions(int count) has to declare throws InterruptedException. The second helper, whose signature I don't see here, needs the same treatment. Every caller of these helpers then has to declare or handle the exception too. Declaring it is cleaner than catching and swallowing, because an interrupt should end the test, not be ignored. The SystemClock import may become unused. Other files probably need matching adjustments; I still need to check them. The existing tests should behave the same: polling still returns once the condition holds and still fails with the same AssertionError after the retries run out.